When a level ends, some timers in the ant game canvas keep running. On success the time-left countdown keeps ticking. On failure the game timer is never stopped, and a separate timer is left behind for the Game Over splash. All of these should stop cleanly so nothing fires against a finished level.

On SUCCESFULLY_COMPLETED the end-of-game path cancels only gameTimer. Its try/catch absorbs the case where the timer isn't set up yet. timeLeftTimer is left alone, so it probably keeps firing after the level is done. On the failure branch, gameTimer is not cancelled at all. A fresh local Timer is created just to schedule GameOverSplashTimerTask after 3000 ms. That Timer's thread is never cancelled after the task runs, so each failed level likely leaves a background timer thread behind.

I'll cancel timeLeftTimer next to gameTimer inside the same try block. On failure I'll cancel gameTimer, replace it with a new Timer, and schedule the splash task on that, instead of using a throwaway local. GameOverSplashTimerTask will cancel gameTimer once it runs, so that thread ends too. One thing I'm not sure of is whether gameTimer can be null on the failure path. That branch has no try around it, so this needs checking. Tests should confirm that no timer task fires after either outcome, and that the splash still hands control to levelNotCompleted after the delay.